On the clothing ordering screen, the struck-through original price is drawn by overwriting the text paint's flags with only the strike-through flag. That clears whatever flags the TextView's paint already had, such as anti-aliasing, so the text can render poorly. The strike-through should be added without losing the paint's existing rendering flags, matching the other price and underline displays.

In the adapter's bind code, `viewHolder.textViewTotalAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set. A TextView's paint probably carries other flags by default, anti-aliasing among them. Setting only the strike-through bit drops those, and the original price can end up jagged or unlike its neighbours. I want to OR the strike-through bit into the current flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so nothing else changes.

Another option is `setPaintFlags` on the TextView itself, which also invalidates it. I'll stay with the paint-flag form so it matches the same fix in the other adapters and the underline in `InputPasswardDialog`. OR-ing is idempotent, so redoing it on every bind, including recycled views, is harmless. It does mean the flag never clears. If a row ever needs the line removed, that code still needs a look. A test should check that, after binding, the paint has both the strike-through flag and the flags it had before.